Every server call in the kiosk app builds a fresh Volley request queue and never shuts it down, so its dispatcher threads keep piling up while the kiosk runs. On Android N and later, the main screen also registers its network receiver twice. Each call's threads should end once its request is done, and the receiver should be registered once.

In MainActivity, the method that fetches from the server calls Volley.newRequestQueue on every run. Each queue starts its own cache and network dispatcher threads, and nothing ever stops it. A long-running kiosk therefore gains threads with each fetch. SyncData and WhyFormActivity build queues the same way, so all three need the same fix. A shared singleton queue is one option, but the code is written around a queue per call, and threading one queue through the alarm service and the activities is a bigger change. I will keep the per-call queue and add a RequestFinishedListener that calls requestQueue.stop(). The queue has to be final so the listener can use it. The listener should fire only after Volley's retry policy has finished, and it should fire on both success and error, so no request is cut short. That needs a quick check.

The receiver registration has two separate ifs, for N and for M. On N and later both conditions are true, so mNetworkReceiver is registered twice. Making the second branch an else-if keeps registration on M and later but does it only once.

A test should count the live NetworkDispatcher and CacheDispatcher threads before each flow: launch, form submission and the alarm sync. It should then wait for that count to fall back to the starting number.